On the invited-users list for an offline event, each row's two buttons call the wrong actions. The submit button fires the cancel callback and the cancel button fires the submit callback. Tapping either one does the opposite of what its label says, so users can delete an invitation when they meant to share it, or share it when they meant to delete it. Each button should trigger the action it is labelled with.

In InviteUserAdapter, the click handler on tvSubmit applies a 500 ms throttle, which Checkable views skip. It then calls listener?.onCancel(bean), and a comment says the wiring is crossed. The tvCancel handler uses the same throttle and calls listener?.onSubmit(bean). Because of this, whatever label the row shows, the button does the other action. The fix is to have tvSubmit call onSubmit and tvCancel call onCancel, and to delete the comment that explains the swap. The throttle and the lastClickTime bookkeeping stay as they are.

I could swap the views' labels or their ids in the layout instead. That would leave a confusing mapping in place and would probably break any code that finds these buttons by id. Routing each view to its own callback is clearer.

The listener implementation, and the code that sets each button's text and visibility, still need a look. The test already finds the buttons by their visible text ("删除", "分享") instead of by R.id.tv_submit. It should pin down three things. Tapping 分享 on a waiting invitation sends doZxfwdYaoFxcl with the correct ocYybm. Tapping 删除 and confirming sends deleteZxfwdYao. A confirmed row does not show 分享.